When the train main screen's course list fails to load its next page, for example because the server answers that it is busy, the user sees the error toast. Nothing checks what the next drag to the bottom then asks for. If the failed page were counted as loaded, the next drag would ask for the page after it, and those courses would silently never appear. I want a test proving that the next drag asks for the same page again and that the list then shows every course.

The existing train job tests open screens and check their rows and intents, but none covers a load-more that fails. The risk is a page counter that is advanced before the response is known. In that case a failure such as ResultCode 1 with "服务繁忙" would move the list on to pageIndex=3, and the 51st course would be lost. I am not changing production code here. The test should pin the behaviour down, and if it fails, the load-more handling for the course list probably needs a look.

The setup serves an empty GetEnums and a first BatGetAll page of 50 courses with RecordsCount 51, so exactly one more page exists. After open(11), I wait until the pager has one child whose list shows 50 rows. A drag likely does nothing while the pull-to-refresh frame is still refreshing. So I keep advancing ShadowSystemClock in 100 ms steps until the PtrFrameLayout reports that it is no longer refreshing. Then I switch BatGetAll to the error response. I swipe up with StudyJobsTest.swipeUp, as a finger would, until the last item is visible, capped at 60 swipes so the loop cannot spin forever.

The test should then assert three things: the busy toast appears, the failed request carried pageIndex=2, and, once the server returns the single remaining course, one more swipe brings the list to 51 rows with the last request again carrying pageIndex=2. Checking the query on both requests is the key point. A row count alone could pass even if a later page had been requested and happened to return data.